When creating the Main dispatcher fails, the "Module with the Main dispatcher is missing" IllegalStateException is thrown but the real creation error is lost. Users then can't tell whether the module is actually absent or whether the factory threw, which makes misconfiguration hard to diagnose. The underlying failure should appear in the exception.

Right now, when mainDispatcherFactory.createDispatcher(factories) throws, the catch block calls hintOnError() and then discards the throwable. Since dispatcher stays null, control reaches the generic IllegalStateException, which has no cause. An existing comment even says the creation error is dropped after hintOnError. As a result, a version mismatch or an exception inside a factory looks exactly like a missing dependency.

I'll add a local creationError, initialized to null next to dispatcher, and set it in the catch block before hintOnError(). The same exception will then be built with creationError as its cause. I keep the message text and the hintOnError() call as they are. I chose to chain the cause instead of rethrowing the original throwable, because callers probably expect an IllegalStateException with this message. If no factory attempt happens, or one returns null without throwing, the cause stays null and behaviour is unchanged. A test should use a factory that throws and assert that the resulting IllegalStateException's getCause() is that throwable. It should also cover the case with no factory and assert the cause is null. The stale comment needs updating.